The web view dialog ignores anything configured before it is shown. Calls such as hiding the back or close button, or setting the title, button text, "don't show again" tip or its checked state, are lost if made before show(). Callers then see default buttons and text. The constructor that takes a theme also discards the theme passed in. Settings should hold no matter when they are made, and a chosen theme should be used.

The content view is only built in onCreate through initView(), so rootView is null until the dialog is first shown. setBackButtonVisible updates rootView only when it exists. It also writes isBackAvailable only inside that null check, so a call made before show() is dropped completely. setCloseButtonVisible has no field behind it, so an early call is lost too. The title, button title, show-again tips and isCheck are kept in fields, which the other setters probably fill, but onCreate never passes them to the new view. The two-argument constructor also ignores its theme and always uses the GameSDKCommonDialog style. The update dialog has the same constructor problem and gets the same fix.

I will make each setter store its value before the null check, and add an isCloseVisible field that defaults to true. In onCreate, after initView(), I will push every stored value onto rootView before setContentView. btnTitle is applied only when non-null, so the view keeps its own default label otherwise. Deferring these calls until after show() would only make every caller work around the dialog. Setters called after the dialog is created still update the live view. A test should set the back and close buttons hidden and give a title before show(), then check both buttons are gone and the title appears. A second test should build the dialog with an explicit theme and check that the theme is applied.